The markup and discount tests still cast the result of the amount's fee iterator to Fee before asking for its values. That suggests the iterator returns raw objects. Once the amount's fee iteration is properly typed, these casts are redundant noise and may trigger compiler warnings. The tests should read the first fee's first value directly while checking the same expected amounts as before.

In the three test cases that check added fees, each one takes ticket.getAmount().feeIterator().next(), casts it to Fee, then calls valueIterator().next() and casts that to ValueDescriptor. The Fee cast exists only because the fee iterator used to be a raw Iterator. The accompanying work gives the amount's feeIterator a generic element type of Fee. Assuming it does, next() already returns a Fee and the inner cast becomes redundant. I drop it so the tests match the typed API. I should confirm that the amount type's feeIterator is in fact declared as an iterator of Fee. If it is not, these lines will not compile.

I keep the outer ValueDescriptor cast. The value iterator on Fee is probably still untyped, or typed to a broader type, and the tests need getFloatValue. Typing that iterator as well would be a separate step. The assertions stay exactly as they are: 100 for the fixed amount, 50 for fifty percent of 100, and 150 for both combined. No behaviour should change. The tests pinning those values are themselves the check that typing the iterator did not alter which fee or value is returned first. Any other callers that cast the fee iterator's elements can probably be cleaned up the same way, and still need a look.